Reverb settings saved on the equalizer screen come back wrong: the stored density and decay time do not match what the controls expect, so a restored preset shows different values than were set. Also, after the screen is recreated it can still behave as if it were destroyed, and an equalizer it creates for itself is never freed when the screen closes. It should restore values faithfully and clean up after itself.

When saving the reverb state, the code stores density as getDensity() + 9000 and decay time as getDecayTime() + 100, while decayHFRatio is stored with - 100. The density offset is probably copied from the reflections level, which is a negative millibel value, but density is not in that range, and decay time is shifted the wrong way. I'll store density unchanged and decay time with - 100, matching decayHFRatio. The code that reads these keys back into sliders and the effect still needs a look to confirm it expects exactly these offsets.

The isDestroyed flag is set to true in onDestroy and nothing ever clears it. Since the class keeps state in static fields, it is probably static too, so after recreate() the new instance inherits true. Resetting it at the start of onPostResume fixes that. Separately, onDestroy only drops references, yet when withCustomEq is set the equalizer comes from loadEqualizer rather than a player service, so it must be released there, guarded by a null check, before the field is nulled. Player-service effects must stay unreleased. Tests should check that a saved-then-restored reverb keeps its density and decay time, that the flag is false after recreation, and that only a custom equalizer gets released.